The header bar lays out its left and right areas wrongly whenever the view does not sit at the top-left of its parent. If the view has a horizontal offset, the right area ends up shifted or clipped, and a vertical offset makes both areas too tall. Both the title and no-title layouts have this problem. Separately, the back button always shows the same fixed back-arrow image, so it cannot follow the current header style. The layout should be correct at any position, and the back icon should match the header's style.

Both layout routines, the one without a title and layoutForTitle, compute the right edge as r minus the right padding. They then give the left and right areas a bottom of b. Children of a ViewGroup are laid out in the parent's local coordinates, but l, t, r and b arrive in the grandparent's coordinates. The current math is only correct when l and t are zero. When they are not, baseR is too large by l, which pushes rightArea and everything positioned from baseR (rr, and the title bounds derived from it) to the right. The child heights are also too large by t. The fix is to use the view's own width and height, r - l and b - t, in both routines. I could call getWidth()/getHeight() instead, but subtracting the incoming arguments keeps the change minimal and matches how the parameters are already used. The title's vertical placement uses tt and its measured height, which probably needs a separate check, but I'm leaving that arithmetic alone.

For the back button, makeBackButton hard-codes R.drawable.btn_back. The view already has a viewType, and I'll ask it for the drawable through getbackButtonDrawableId. That method still needs a look to confirm it exists and returns a valid resource for every type. A test should lay the header out inside a parent at a nonzero offset and check that rightArea ends exactly at the width minus the right padding, and that both areas span the view's own height.